The generated data-binding classes, including ItemDateBinding, override and call base methods with one-letter names (z, w, E, P, k, N, I). This makes them hard to read and hard to check against the usual ViewDataBinding contract. They should use the standard data-binding method names throughout, with unchanged behaviour, so each binding's lifecycle can be understood and maintained.

Today the ItemDateBinding constructor takes the root LinearLayout from bindings[0], clears its tag, then calls N(root) and z(). z() sets mDirtyFlags to 1 under the lock and calls I(). w() reports pending work while the flags are non-zero. E always returns false. P accepts every variable id and stores nothing. k() only resets the flags to 0. These are the familiar ViewDataBinding roles, so I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I leave the bodies alone and update the comment in invalidateAll that refers to k().

A rename in this one class isn't enough. The overrides only compile if the base class declares the same names, and other bindings such as FrameContainerBinding need the same treatment. So the base class and every sibling binding probably need checking in the same pass. A stale comment in FrameContainerBinding still mentions w(), and it should be updated too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable still returns true.